The treasure hunt (job 20) has no end-to-end check. The existing test covers only the rule every treasure reply relies on: enter count, cooldown, sweepable maps and saved map file. It notes that the treasure map (#10) cannot be walked yet. I want the hunt to work from the home island. Opening the hunt from the HUD function menu should show the map list, and picking a map should enter it. The map should build from its file and reach play with the player's formation on the start tile, ready to roll. Without this, regressions in the hunt's entry path go unnoticed.

The test class currently starts at the login menu and checks only that TreasureState.loadProgress takes the enter count, cooldown, sweepable maps and saved map file from the reply, and that changeEnterTimes counts one entry more. Its class comment says the map cannot be walked because it is reached from the home island and its layout stops on a missing sprite bank. The driver can now reach home with toHome, so I want to walk the real path and update that comment to describe the flow that actually exists. In that flow, function menu entry 31 opens the map list (TownScene), and a tap on a cell enters #10.

The map layout in TileMap has a problem that is probably in the way. It keys the treasure data by level.tileSize in three places: when it asks buildTileTypes for the shared type pool, when it asks isSpecialReward whether a type-24 cell becomes type 27, and when it writes the map's state string. The treasure data is most likely per map, so all three should use level.id. If only some of them change, the layout and the saved state would disagree. While touching the walk code, I also want clearer names in ActionCallback and CooldownResetAction. The scene's refresh call there actually sends the goto-move request, so it becomes sendGotoMove. The tile check guarding execute becomes isEnabled. The remaining callers of both still need a look so nothing keeps the old names.

I will drive the hunt through the real UI rather than constructing VillageScene by hand, because the point is the entry path. A tap on the cell's first button (ItemIconScene button 89) hands the slot to TownActionHandler in mode 1. Scene #10 then opens, builds the map from the seed's file and sends the enter request (1103) and the team's request (2014). The team comes from PetTeam.createFromGame, which walks the player's formation. So the test has to buy a pet with JobPets.buyPet(d, 104) and place it the way the formation test does: open scene 25 from HUD 16, wait for the screen to initialize, then run a FormationClickHandler on slot 5. I wait until the pet reports isFormation and the session has no pending requests before returning to the island. The menu entry is gated by activity requirement 4201, and I unlock it directly with markUnlocked, which is simpler than raising the account to meet it.

Timing is the main edge case, so every wait is bounded. Formation init and the pending-request wait each get up to 300 frames, and the island overlay up to 600. The map list gets about 20 seconds of wall time and the play state about 60. The cell lookup scans the list's grid for the first ItemIconScene. If none appears it returns null, and the test fails on the tap instead of hanging.

Nothing else should need adjusting in the existing loadProgress test. The town lookup helper it already has is reused by the new cell helper.

The test should pin down several things. Entering the map reaches currentState 2. Exactly one entry view stands on the level, which is the formation's pet. The cursor sits on a tile of type 1, the start. After a few frames the confirm button is visible, so the die can be rolled. Together these show that the enter and team replies both arrived and that the layout was built.